The app still calls the Universal Image Loader's old disc-cache utility class to find audio and image files that the loader has already downloaded. These files are played back, or forwarded without downloading them again. The project should work with the library's current disk-cache naming, so that it builds against the newer library. Cached-file lookup and playback should behave exactly as they do today.

In SendMessageRecordAdapter, both the failure and the completion callbacks of the image-loading listener do the same thing. Each stops the recorder, hides the progress bar, and then calls DiscCacheUtils.findInCache with the image URI and ImageLoader.getInstance().getDiskCache(). It uses the cached file if one comes back. The loader is already queried through getDiskCache(), which is the newer "disk" naming, but the helper class still uses the old "Disc" spelling. This mismatch is probably what breaks once the old class is gone from the library.

The fix is a straight rename to DiskCacheUtils with the same findInCache(uri, cache) signature. I change the import and both call sites, and leave the surrounding logic alone. That includes the repeated recorder.stop() and the null check on the returned file. CollectDetailActivity, ChatMessageAdapter, ForwardMsgHelper and probably other files use the same helper, so they all need the same rename or the build still fails. A test should check that playback still picks up an already-cached file on both the success and failure paths, and that a missing cache entry still returns null.